In the schedule list, the small star that marks a favorite team beside its name has no content description. Screen reader users therefore get no indication that a team is one of their favorites. The star should be announced with a readable, localized label.

In TeamLine, when team.isFavorite is true, the code draws an Icon with Icons.Filled.Star, sized 12.dp and tinted colors.accent.favorite. It passes null as the contentDescription. Accessibility services treat that as decorative and skip it. A sighted user sees the star, but TalkBack reads only the team name, then the possession dot and record when those are present.

My fix is to give the icon a real description, taken from a string resource and not a hardcoded literal, so it can be translated. That means adding a favorite_team entry to the app's strings. It also means importing the app's generated R class, com.sports.schedules.football.ncaa.R. stringResource should already be imported in this file, but I need to check that, along with whether other flavors need the string. An alternative is to add a semantics modifier on the whole row. A label on the icon is simpler and keeps the announcement next to the name. A UI test should check that a favorite team's row exposes the favorite content description and that a non-favorite row does not.